ICardEventListener, the public listener for card charges and credits on the reader, has callback parameters typed with single-letter model classes (g, m, j, c). Integrators cannot tell what they receive in onError, onCreditComplete, onPaymentComplete or onSelectApplication. The model types need descriptive names so the listener's contract is readable and its use is clear.

Right now ICardEventListener imports the model classes g and m and refers to model.c and model.j by fully qualified name. Those four stand for the error, the credit result, the card application choices and the payment result. The names are unclear. Anyone implementing the listener has to open each class to learn what it holds. This listener is what integrators implement, so the model classes are being renamed everywhere: CardError, CreditResult, CardApplication and CardPaymentResult. Here I only need to retarget the imports and the signatures to the new names. The method set, the parameter names and the untouched types stay the same: PaymentProgressEvent, ChallengeType, and callbacks b.c and b.j.

I leave the callback interfaces in the b package (c, j) as they are for now. Renaming them at the same time would widen the change. CardApplication and CardPaymentResult stay fully qualified, as c and j were, probably because j would otherwise clash with the imported callback j. Everything else that uses these models has to move in step. That includes the internal listener d, IReadCardEventListener, and CloverReaderPaymentImpl, which builds CardError values and reports them through onError. The check that matters is compilation. Any test implementing the listener, or passing a CardError built via CardError().a(...), must still build and receive the same objects.